The code that builds the shift address suffix uses a double negation, `!road.isNotBlank()`, which is harder to read than it needs to be. This is part of a wider readability cleanup. The address text the app produces must stay exactly the same.

When reverse geocoding succeeds, the code builds a base address. That is road plus number, the road with "(bez numeru)", or the city with "(lokalizacja przybliżona)". It then adds a suffix. The suffix is empty when the city is present and the road is blank, because the base already names the city. It is ", $city" when both are present, and empty otherwise. The first condition writes "road is blank" as `!road.isNotBlank()`, which makes the reader undo a negation. For a String, `isBlank()` is the exact complement of `isNotBlank()`, so swapping in `road.isBlank()` keeps the behaviour and reads directly.

I am keeping the if/else chain as it is. Restructuring it, for example by folding the suffix into the base branches, would change more code for a readability-only pass and could shift the output. The other cleanups in this batch are of the same kind and also need no functional changes. A test should pin the suffix in each case: road and city both present gives ", city"; road blank with a city gives no repeated city; a blank city gives no suffix. It should also check that the payload still contains `address.take(240)`.